Several methods across the tree and graph code copy GraphTree.SUPPRESS_FLAG into a local variable on entry and test that copy in their loops. The flag's value is therefore frozen for the whole call, so the early-exit behaviour can't follow the flag if it changes partway through. Every check should consult the flag itself at the moment it runs, consistently across all these classes.

In the model factory's populate logic, a local `suppress` is read once from GraphTree.SUPPRESS_FLAG before any work. The graph event listener loop then uses that copy to return after the first listener. The property and selection listener loops use it to break early. Adding a listener to the graph could plausibly run code that touches the flag. That depends on other code I'd still need to check. With the snapshot, a change made during the method is ignored until the next call. The same snapshot pattern appears in SelectionCollector, ChildGroupIterator, TreeTransferHandler, GraphSelectionModel and GroupTraversal, so I'll fix them all the same way.

I'll drop the local and test GraphTree.SUPPRESS_FLAG directly at each check. I'll keep every comparison exactly as it is, including the `== 0` checks in ChildGroupIterator.advance and GroupTraversal.removeNode. I'll also keep the back-to-back duplicate checks in GraphSelectionModel. Only where the value is read changes, not what the checks decide. Other files probably use the same pattern and need a look.

If the flag stays constant for a whole call, behaviour is the same as now. A test should flip the flag midway through a loop, for example from inside a listener. With the flag set, the event-listener loop should return after one listener. With the flag at zero, every listener should be added.